When moving from one question to the next in the process screen, typing in the comment field behaves oddly. Validation errors and saved answers seem to be applied more than once, and text from an earlier question can affect a later one. Each question's comment should be validated and saved exactly once, for that question only, and a question with no stored comment should start empty. Separately, focusing a comment field crashes the app when no organization is loaded. In that case the barcode-scanner toggle should be skipped rather than crash.

Right now `setCommentValidation` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing removes the earlier ones. The watcher validates against `commentPattern`, toggles `errorLayout` and `errorMessage`, saves the answer and updates the start time. The comment right after it says this relies on the watcher being attached before the stored comment is put back. If the same `EditText` is reused across questions, which I think is how the view is bound, watchers pile up. Each keystroke then runs every old watcher with its captured pattern and error views, and probably saves into answers of questions the user has already left.

The fix I want is one live watcher per helper. I'll keep the current watcher in a field, `mCommentWatcher`, and remove it from `etComment` before building the new one. I considered guarding with a flag so the watcher is only added once. That doesn't work here, because each call captures a different pattern and different error views. The watcher has to be replaced, not just kept.

Order matters. After removing the old watcher, and while no watcher is attached, I clear the field with `setText("")`. That wipes the previous question's text without the old watcher saving an empty answer and without the new one running validation on it. The new watcher is attached after that, so the later restore of the stored comment still triggers validation, saving and the start-time update, as the existing comment describes. A question with no stored comment now starts blank instead of inheriting text. One edge case: if the method is ever called with a different `EditText` than last time, removing the watcher from the new field does nothing, and the old field keeps its watcher. I should check that callers always pass the same comment view.

The crash is in three `onFocusChange` listeners. Each one reads `getOrganization()` from `MelvodorApplication` and dereferences `barCodeSupport` with no check. Adding `organization != null` as the first part of each condition means a missing organization behaves like no barcode support. The barcode image and scanner visibility are then left alone. Nothing else in those listeners needs to change.

Tests should pin down a few things. After binding several questions in a row to the same comment field, one edit triggers exactly one validation and one save, and that save goes to the current question. A question without a stored comment shows an empty field, and clearing the field does not save an empty answer for the previous question. Restoring a stored comment still saves it and updates the start time. Focusing each of the three comment fields with a null organization does not throw and leaves the barcode views' visibility unchanged.